The shop search request gets the random string it signs from an opaque call, `sc.j_2.j()`, so it is hard to tell what value goes into the request. Make that call self-explanatory, keeping the search request and its signing behaving exactly as before.

In ShopSearchActivity the search request builds `addStr` from `sc.j_2.j()`. A comment there says `addStr` and `time` (whole seconds since the epoch) are sent with `sign`, so they must be the exact values that were signed. The `sc.j_2.j()` name tells a reader nothing about what the value is. Sibling code is already moving from unclear names like `z_2`, `a` and `z3.d_2.b` to descriptive ones such as FragmentStatePagerAdapter, getItem and StatusBarUtil.setLightMode. I want this call site to follow the same pattern.

I'll import `nonce.NonceGenerator` and call `NonceGenerator.generate()` in place of the old call. The time calculation, the page and model handling, and the signing flow stay as they are. What matters most is that `generate()` returns the same kind of string the old function did, since the server checks the signature against it. I still need to confirm `generate()` keeps the same behaviour, and I should look for other callers of `sc.j_2.j()`. A test should pin down that the `addStr` sent equals the one used in the signature, and that it changes from call to call.